In CarplayCommentPresenter, the comment list callbacks (showRefreshData, showData, showMoreData) name their boolean argument `z`. That says nothing about what it means, and even the comments explaining the footer logic have to refer to "z". Readers keep having to work out that the flag means "more pages are available". Please give it a clear name so the paging behaviour reads correctly. Behaviour must stay exactly the same.

The three overrides receive a list of Comment plus a boolean. In showData and showMoreData, that boolean decides between commentAdapter.showLoadMoreEmpty() and commentAdapter.resetLoadMoreState(). A false value ends paging. showMoreData also ends paging on an empty list even when the flag is true. The existing comments already treat the flag as "there are further pages", so hasMore is the natural name. I use the same name in showRefreshData, whose body is empty, so that all three signatures agree.

This is purely a rename of parameters and the identifiers inside comments. Java parameter names are not part of the override signature, so the ICommentListView declarations don't have to change. It would still be worth checking whether the interface uses a matching name, for consistency. The conditions keep their exact form, `!hasMore` and `isEmpty(list) || !hasMore`, so the footer logic is unchanged. No new test is really needed beyond making sure it still compiles. Any existing test should still show that showMoreData with an empty list or false shows the load-more-empty footer, and that true with a non-empty list resets the load-more state.